The invitation detail screen handles failures poorly. When the first page of comments fails to load, the "no comments" placeholder is added after whatever is already in the comment list, so after a refresh stale comments can show alongside it. When the detail request fails, the loading dialog stays up and the user gets no message. Posting a comment that fails gives no feedback at all. Tapping a share platform before the detail has loaded, or getting an unparsable response on the follow/like action, can crash the screen. Failures should be visible and should not crash.

Today, in the comments callback, a failure with curPage == 1 sets noComment, builds a ListBean with the placeholder caption "评 论 为 空 ", appends it to lists, and attaches a new InvitationCommentAdapter. Nothing empties lists first, so on a pull-to-refresh that fails, the earlier comments stay and the placeholder sits after them. The getView check is probably only meant to see the placeholder alone. I'll clear lists right before adding the bean. Re-binding through a fresh adapter already happens, so nothing else there needs to change. I'll also update the comment so it says the placeholder replaces the list.

The detail request's onError is empty. The success path probably dismisses the loading dialog, so on error the dialog never goes away. I'll call dismissDialog() and toast "加载失败". The comment-post onError is also empty, so I'll toast "评论失败". I'm not adding a dismiss there, because I can't tell that a dialog is shown for that request, and I'd need to check before doing so.

The share board callback reads shareBean, and only initData sets it. If the user opens the share board before the detail arrives, or after the detail failed, shareBean is null and new UMWeb(shareBean.getUrl()) throws. An early return is the least surprising fix. Disabling the button until load would need state I don't want to add here. In the action callback, Gson.fromJson returns null for an empty body, so I'll guard the toast. initData() must still run whatever the result, so the button keeps following server state. Tests should cover: a refresh where page 1 fails shows only the placeholder, a failed detail load closes the dialog, and tapping share before load does nothing.